The Retrofit API providers take their null-check helpers (`checkNotNullParameter`, `checkNotNullExpressionValue`) from okio's `_Util`, which is an internal class of a networking library and not a proper home for Kotlin null checks. They should use the standard Kotlin runtime checks instead, so they no longer depend on okio internals that may change.

Right now `OutfitFeedApiProvider` checks its `Retrofit` constructor argument and the result of `retrofit.create(IOutfitFeedEndpoints.class)` through `okio._Util`. The checks themselves are fine: a null parameter fails at construction, and a null proxy fails before the cast. The problem is only where the helpers come from. `_Util` is an internal okio class, and these providers should not rely on it. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shape, so I only change the import and the two call sites. The messages "retrofit" and "create(...)" and the order of the checks stay as they are.

The same pattern is in the other providers: subscriptions, messages feed, publish outfit, categories, user search, messaging, collections, public designs and likes. They all get the identical swap. After that I still need to search for any remaining `okio._Util` imports.

A test should pin down two things. Passing null to the constructor throws, and the message names `retrofit`. Calling `get()` with a real `Retrofit` returns a non-null `IOutfitFeedEndpoints`.